The clock class in app.channel still extends and implements opaque types (s9.g_2, r9.a_2) and exposes its reading through an unclear method named h(). It should plug into the Kotlin function-reference and zero-arg function interfaces under their real names. Callers and other app.channel classes can then treat it as an ordinary Function0.

ElapsedRealtimeClock is a function reference to SystemClock.elapsedRealtime. Its shared ELAPSED_REALTIME instance returns a fresh reading on every h() call. The parent s9.g_2 and the interface r9.a_2 carry no meaning to a reader. The same package is already being moved onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0/Function1 with invoke(). This includes the sibling ElapsedRealtimeSupplier, EmitFunction and MetadataLoader. Leaving this class on the old types would break that move. So I switch the superclass and interface and rename h() to invoke(). I also update the Javadoc, which names the method. The body stays the same: it still reads SystemClock.elapsedRealtime() on each call.

Since ElapsedRealtimeSupplier does the same job, folding the two into one is tempting. I keep them separate because callers may refer to either, and merging them is a different task. The constructor arguments passed to super still need a check against the FunctionReferenceImpl signature. EmitFunction had to drop its extra variant argument, so this one may need the same. Any caller that still calls h() on the instance has to switch to invoke(). A test should confirm that ELAPSED_REALTIME is a Function0 and that invoke() returns a Long. Two calls in a row should give a second value no smaller than the first.